On the transfer settings screen, tapping the "read memory" or "clear memory" rows does nothing: their checkbox state never changes and nothing is saved. Users need these rows to toggle on tap like a normal option. The choice should be remembered per product type, so that it persists and the transfer uses what the user picked.

Right now onListItemClick maps the position to an INIT_ITEM and switches on it, but only the unit rows have cases. NFC_READ_MEM and NFC_CLEAR_MEN fall through untouched, so a tap on them is silently ignored. I'll add a shared case for both memory rows. It flips ProductRef.isSelected at that position, writes the new value through SharedPrefsUtil, and calls notifyDataSetChanged so the row redraws. The key is "read_mem" or "clear_mem" with ProductRef.select_type appended, which keeps each product type's setting separate. Whatever loads these flags should probably read the same key names, and that still needs a look. isSelected.get(position) also has to be populated for these positions, or it may fail on unboxing.

Once rows are redrawn more often, recycled views matter. In getView, some branch probably hides textViewAlarmTime, and a reused view would keep it hidden. So I'll set it to VISIBLE at the start of every bind and let each row hide it as needed. A test should tap each memory row twice and check that the flag and the stored preference flip each time, that the keys differ by select_type, and that the unit rows still cycle as before.